When the system closes a screen on its own, for example one cleared by a CLEAR_TOP start, while a request is in flight, its loading dialog and other resources stay behind. Today only rotation-style destruction is cleaned up. Such screens should release everything whenever finish() was never called.

Right now BaseActivity.onDestroy releases resources and dismisses loadingDialog only when isFinishing() is false, on the idea that any finishing activity already went through finish(). That is not true. The system can mark an activity finished without calling our finish() override, for instance when a CLEAR_TOP start closes it. Then isFinishing() is true, so onDestroy skips cleanup, and finish() never ran either, so nothing releases resources and the dialog stays up. What I really need to know is whether our finish() ran. So I'll have finish() set a protected finishCalled flag and test that in onDestroy.

The flag is protected so subclasses can use the same condition. UpdateActivity needs its own onDestroy for this, cancelling AppUpdate's request and unregistering downloadCompleteReceiver when finish() wasn't called. Otherwise a rotated screen ends up with two download receivers. Tests should cover two things. First, a recreate() leaves exactly one receiver for DOWNLOAD_COMPLETE. Second, an activity with mFinished forced true and then destroyed mid-request has a loadingDialog that is no longer showing.